The login fragments compare server error codes against bare numbers such as 400, 17031 and -100 for wrong parameters and the captcha cases. Readers can't tell what each number means without comments, and the same values repeat across several screens, so they can drift apart. Please make InputCodeFragment check these codes through the shared named error-code definitions that the rest of the login module uses. Every screen's behaviour must stay exactly as it is today.

Today InputCodeFragment checks three numeric literals. In the send-code failure callback, errorCode == 400 routes the message inline and disables confirm, and any other code only toasts. In the send-code observer, apiCode 17031 or -100 returns silently without a toast. In the verify observer, apiCode 400 trims everything from the last "(" before showing the message. The meaning of each number lives only in nearby comments. The sibling fragments, the captcha listener and the WeiXin bind VM also compare against bare literals, so the whole module needs the same treatment. The fix is to import LoginConstant.ErrorCode and compare against its named members. I could add private constants inside each fragment, but that would copy the values again and let them drift. The captcha listener's comment already names ErrorCode.GEE_TEST_CODE as equal to 17031, so that shared class is the obvious home.

The risk is a wrong mapping, so I need to confirm in LoginConstant that WRONG_PARAMS_CODE is 400, GEE_TEST_CODE is 17031 and GEE_TEST_ERROR is -100. Any mismatch would quietly change which errors toast or show inline. Because the values are int constants, the compiled comparisons should be identical. A test should feed 400, 17031, -100 and some other code through the send and verify paths. It should check that 400 shows inline with the "(" suffix removed, that 17031 and -100 produce no toast, and that other codes toast.